Kotlin callers reach the component API provider on ComponentRegistry through the Java-style getter call `getComponentAPIProvider()`. This is inconsistent with idiomatic Kotlin property access. LocaleUtil and the other callers should use property syntax, so the code reads naturally and matches how the registry is meant to be used from Kotlin.

In LocaleUtil, two places fetch a component through `ComponentRegistry.getComponentAPIProvider().get(...)`. The locale-change path uses it to look up IHomePageComponentAPI and notify menu reload and feed invalidation. `getCurrentLocaleSettingsForDebug` uses it to look up ApplicationComponent and check `isInternalBuild`. Both should switch to reading `componentAPIProvider` as a property. The lookup keys, the classes passed, and the null-safe handling when no component is registered stay exactly as they are. Behaviour should not move at all.

This is a project-wide change, not a local one. Buttons, activities, feed cells and the web view fragment manager call the same getter, so they all change together. Any Java callers probably still need the `getComponentAPIProvider()` form, and that needs a look. Whether the registry itself changes to expose a Kotlin property also needs checking. Existing tests covering the locale-change notifications and the debug locale settings should pass unchanged, since no logic differs.